The plot panel's origin is only placed once the panel is first painted, so a test that reads the horizontal center before anything is plotted compares the plotted columns against a stale value. The sampling test should check columns against the real origin, and fail clearly if the origin is never set.

Right now samplingSkipsValueErrorsAndPassesOtherErrorsOn reads form.plotPanel.centerX straight after building the PlotForm, before any function is added. Probably the panel now sets its origin during its first paint rather than at construction, so that early value may be zero or otherwise out of date. The check that every plotted column is at or right of the center then holds trivially and proves nothing about skipping a sqrt of negative x. I still need to check how the panel computes the origin to be sure.

I'll read centerX after adding the sqrt lambda and collecting plottedColumns, because by then a paint has happened. I'll also require center > 0, so an origin that was never placed fails instead of passing quietly, and print both center and the columns in the failure message. The test should still confirm that a non-ValueError such as an undefined name raises a PyException.